The image-loading listener for notices calls into NoticeService through opaque static accessor methods, access$4000 and access$3900. A reader cannot tell what a successful or failed image load actually does. The calls should go to NoticeService's notification methods by clear names, with the same behaviour as today.

On a successful load, NoticeImageListener passes the bitmap to NoticeService only when the notice style maps to FULLPIC or SINGLEPIC. It does this through the static access$4000, handing over the service, the notice and the bitmap. On a failed load it calls access$3900 with the service and the notice, whatever the style. In both cases it then destroys the ImageLoader instance. The accessor names say nothing, so the comment on the failure path has to name the accessor instead of the behaviour.

I'll call the service's showPictureNotification(notice, bitmap) and showNotification(notice) directly on this.service. For that, those methods must be reachable from this class. The service side probably needs them made package-visible or renamed, and the accessors dropped, and that still needs a look. The style check, the TEXT case being ignored on success, and the destroy calls stay the same. A test should check that FULLPIC and SINGLEPIC notices get a picture notification and a TEXT notice gets none, and that a failed load shows the text notification for every style.